Two things go wrong with the locally stored plant list. When the server sends several plants with the same id, the last one silently overwrites the earlier ones. We want the first to be kept, so the stored list matches what the server meant to lead with. Also, asking the database for the current plant returns nothing unless a row happens to be flagged as selected. Freshly downloaded plants usually carry no such flag, so screens are left without a plant. The stored plant should come back whenever any plant exists. Categories have the same two problems.

Right now PlantDao_Impl writes plants with INSERT OR REPLACE. When two incoming rows share a primary or unique key, the later row deletes the earlier one and takes its place. Its getSelected runs "SELECT * FROM Plant WHERE isSelected = 1" and reads only the first row. A plant built as PlantModel("Pune", 1) probably leaves isSelected false, so for data like that the LiveData emits null. CategoryDao_Impl behaves the same way on both points. The cause is that the code assumes every insert carries fresh, authoritative rows and that something always sets the selected flag, and neither holds for what we store.

I'm switching both DAOs to INSERT OR IGNORE, so the first row with a given key wins, and changing getSelected to "LIMIT 1" over the whole table. I could instead flag the first row as selected on insert. That spreads the decision across callers and still leaves null whenever nobody sets the flag. The comments that say getSelected depends on isSelected being stored as 1 no longer apply, so they need trimming. An empty table still gives null. Without ORDER BY, which row is first is formally undefined, and in practice it is probably insertion order. If the order starts to matter beyond that, it deserves a closer look.

The test in LocalDatabaseTest should cover both behaviours through one insert. It inserts Pune with id 1, then Nashik and Nashik East, both with id 3. It expects the plant list to read Pune, Nashik, which shows the earlier duplicate was kept. getSelected probably isn't exposed on the ViewModel, so I'll observe it through a PlantRepo built on KaizenRoomDb.getDatabase. I'll wait for it along with the other LiveData and assert that it yields Pune even though no row is flagged.